When the search filter sheet recomposes on its own, for example after a filter is toggled, the restart path redraws a different composable, `filterPanel`, instead of the sheet. The sheet can then show stale or wrong content and stop reflecting filter changes. A restart should redraw the same filter sheet with the same filters, options and callbacks it was first drawn with.

`ScreenActionFunction.f` is the restart block. It takes the composer, computes `changed` with `f1.t_2.K(1)`, and forwards its twenty captured fields to `SearchScreensKt.filterPanel`. The sheet is drawn by `filterSheet`, whose restart scope should rebuild it from its own arguments. So every restart currently goes to the wrong function. The fix is to point the call at `filterSheet` and keep the arguments, `composer` and `changed` as they are. On the other side, `filterSheet` has to install `ScreenActionFunction` as its `updateBlock` in place of `FilterSheetScope`. Its parameters also take the `y9.l_2`, `y9.p_2` and `y9.a_2` function types, which should line up with what the captured fields hold.

The field names are unclear and do not match `filterSheet`'s parameters. `$state`, `$tagCatalog` and `$showScraped` sit where `filters`, `options` and `activeCount` go. I rely on position, not names. The constructor order in `filterSheet` has to line up with the forwarding order here, or callbacks such as the range handlers (`y9.p_2`) and the clear/dismiss actions (`y9.a_2`) land in the wrong slots. A test should force a restart of the sheet and check that it still renders. It should also check that toggling a tag, picking a date preset or range, and dismissing each reach their own handlers afterwards.